When the My VIP screen opens, the first tab ("用户") should show its member list right away. It can't be relied on to appear today. That matters because the first tab is the one users land on, and the existing test only checks the tab label and the second tab.

In MyVipActivity, each fragment is added and hidden inside one transaction. Then, in that same transaction, fragments.get(0) is shown before commit. So a hide and a show of the same fragment are queued together. I suspect the FragmentManager may not reliably leave fragment0 visible when the hide and show land in one batch. That would leave the first tab's list invisible or never drawn. The comment near rbOne.setChecked(true) relies on the first fragment already being shown, so that call can't be counted on to fix it. I'll keep the add-and-hide loop as it is. I'll commit it, then issue the show in its own follow-up transaction. That gives the show a clear ordering of its own, and I don't have to restructure which fragments get hidden.

The test should pin this down before it touches the second tab. In the test, after the "用户(2)" label appears, I'll find the fragment tagged "fragment0" and wait for its rv_mine_vips adapter to exist and report 2 items. Only then does it click rb_vip_two.